When the account has wins (getSucc() is non-zero), the win text in tvAnalogWin in the analog market screen should show its leading label and trailing suffix in grey, with the middle in red. At the moment only the trailing part turns grey and the leading six characters keep the default colour. Both ends should render grey.

In the getSucc() != 0 branch I build a SpannableString and apply one ForegroundColorSpan for #999999 twice: first over 0–6, then over the last five characters. A Spannable tracks each span object only once, so calling setSpan again with the same instance moves it to the new range instead of adding a second one. The first range loses its grey, and only the tail and the red middle from 6 to length − 5 remain styled.

The fix is to give the trailing range its own ForegroundColorSpan instance with the same colour. I'll leave the existing span on the leading range and the red span as they are. Sharing spans across ranges isn't possible, so separate instances are the only option. A test should check that the text carries two distinct grey spans, one at 0–6 and one at length − 5 to length, plus the red span from 6 to length − 5. This assumes the string is long enough for those offsets. The else branch probably needs a look for the same reuse pattern.